The recorded "mock location enabled" flag is inverted. Whenever mock locations are disabled on the device, both the stored location fixes and the test start/end records say they are enabled, and the reverse. The stored value should reflect whether mocking is actually enabled, so that analysis of possibly spoofed positions can be trusted.

In TestStateListener, when the start and end positions are filled in from a fix, setEndPosMockEnabled and setEndPosMockEnabled2 receive f.isMockDisabled() directly. The setters are named "enabled" but are handed the "disabled" value, so every record carries the opposite of the truth. LocationFix has the same mismatch: mockEnabled is set from l.isMockDisabled(). I'll negate the value at each call site so "enabled" means enabled. The other choice would be renaming the fields to "disabled", but that changes the stored field meaning and the setter names other code relies on, which is a larger change than correcting the value.

The start-position block writes through setEndPosMockEnabled, not a start-named setter. That looks odd, but it is a separate question and I'll leave it alone here. Other files that read or write these mock flags probably need the same check. A test should build a fix whose isMockDisabled returns true, then assert that mockEnabled and both test-record flags come out false, and check the reverse case too.